The activity that completes a cart operation and raises cart and wishlist webhook events decides which event to send by comparing the current processor name against hand-typed strings such as "addCartItem" and "updateCartItem". If a processor is ever renamed, these comparisons silently stop matching, and every add or update ends up reported as a removal. The event type should follow the processor's real registered name. Nearby workflow activities also carry needless casts on seed data, which should be tidied the same way.

Today getWishlistEndpointType and getCartEndpointType compare getProcessorName() with the literals "addCartItem" and "updateCartItem". Anything that matches neither falls through to WISHLIST_ITEM_REMOVED or CART_ITEM_REMOVED. That fallback is what makes a mismatch dangerous. A typo or a rename of the add or update processor raises no error. It just changes which webhook goes out, so subscribers get an "item removed" event for what was really an addition or an update.

I want to compare against the name each processor declares for itself, through a name constant on the processor setting classes AddCartItem and UpdateCartItem, and import those classes here. Then there is one source of truth for the name. Changing it in the setting class changes the comparison too. I would rather not introduce a separate enum or mapping inside this activity, since that would only create another copy of the names that can drift. The removeCartItem case stays the implicit else branch, as the existing comment says. The name constants still need checking: they must exist and hold exactly "addCartItem" and "updateCartItem", or behavior changes.

While I am here, the IN_PROCESS branch fetches context.getSeedData().getOrderItem() again when building the cart event. I will pass the local orderItem instead, which probably already holds that value, though I should confirm it is assigned from the seed data and not changed earlier in execute. The claim activities (ProcessSendback, ValidateSendback, ValidateSubmit) cast getSeedData() to ClaimOperationRequest, and ValidateSubmit also casts getClaim() to Claim, even though the context is already typed ProcessContext<ClaimOperationRequest>. Those casts can go. A test should run each of the three processor names through the activity and check that it raises the matching cart and wishlist endpoint types.